The session info contract that the frog logger reads uses misleading names. The method reporting whether the build is outside the online environment is called isVip. The method returning the primary frog host string is called getAppVersion. Implementers need comments to explain this, and readers of FrogManager misread the branching logic. The names should say what the values actually are.

Right now getFrogLogger checks sessionInfo.isVip(). When it is true, it builds a FrogUploader from sessionInfo.getAppVersion() and attaches a local handler. Otherwise it uses getVendor() with a remote handler. In the SessionInfoProvider implementation, isVip returns ProductConfigManager's isNotOnlineEnv, and getAppVersion returns FrogHostConfig.primaryFrogHost. Comments there admit the names are wrong. So the behaviour is fine, but the contract misdescribes it, and the Javadoc on getFrogLogger repeats the bad name.

I'll rename the abstract methods on FrogManager.SessionInfo to isNotOnlineEnv and getPrimaryFrogHost. I'm renaming rather than adding new methods beside the old ones, because keeping both names would keep the confusion. I'll update the call sites and Javadoc in getFrogLogger, and rename the overrides in SessionInfoProvider. Those overrides no longer need their apology comments. Other subclasses or callers of the old names probably exist, for example test fakes, and they still need a look, because they will stop compiling. Behaviour stays the same. A test should check that a not-online session produces a local handler and an uploader built with the primary host.